The underlined text composables (the clickable one and the read-only one) keep using the text direction of the first string they are given. When the text later changes, for example after switching from an English label to an Arabic one, the underline starts from the wrong edge. It should follow the current text. The text-direction and error-reporting helpers have also moved, and this file must use their new locations.

Both `ClickableUnderlinedText` and `UnderlinedText` compute `textIsRtl` with `remember { derivedStateOf { text.text.isRightToLeft() } }`. `text` is a plain composable parameter, not a snapshot state object, so `derivedStateOf` has no state read that it could react to. The unkeyed `remember` also keeps the first instance across recompositions. The result is that the flag is fixed at whatever the first `text` was. Together with `LocalLayoutDirection`, this flag decides whether each line's underline is seeded from the right edge, so a later change from LTR to RTL text (or the reverse) draws the underline on the wrong side. The smallest fix is to key the `remember` on `text`, so a new `AnnotatedString` rebuilds the derived value. I could also drop the `remember` and compute the flag directly on every recomposition, but keying it keeps the current structure and avoids repeated scanning when the text has not changed.

Separately, the helper is now a property, `isRightToLeft`, in `app.ui` rather than a function in `textutils`, and `ErrorReporter` now lives under `logging` instead of `reporting`. So the imports and both call sites need updating, and other callers probably need the same change. A test should compose one of these widgets with LTR text, swap in RTL text, and check that the underline is now anchored from the right edge while the layout direction stays LTR.